The class that computes a CRC-32 over a stream is called OtpCounter, and the class that generates RFC 4226 HOTP codes is called Formatter. Neither name says what the class does, which misleads readers and callers. Both classes should carry names that describe their actual role.

OtpCounter reads bytes from an InputStream and keeps a running CRC-32 (zip polynomial). Nothing in it is specific to OTPs; BufferedCipher.matchesOtp just uses it as a checksum. Formatter does no formatting at all. Its generateOtp takes the HMAC-SHA1 of the counter, truncates it dynamically and zero-pads it to the requested digit count. I will rename them to Crc32 and Hotp. I prefer a plain rename to wrapping or aliasing the old names: the classes are final and small, and keeping two names would only carry the confusion forward.

The constructor and call sites have to follow. ProgressTask calls Hotp.generateOtp, and matchesOtp builds a Crc32, where I also rename the local mOtp to crc. Other users probably exist and still need a check. In CryptoTest, behaviour must stay fixed. The CRC test still updates nine times over "123456789", and the HOTP test still checks the ten RFC 4226 values for counters 0 to 9 at 6 digits. That shows the rename changes nothing they compute.